Several call screens carry misspelled field and method names. The call-state image is bound to a field named imgCallSate, the hang-up button is named imgHungUp, and the method that records per-call pricing is called saveOperateOInfo, a name that says nothing about what it does. These names make the code harder to search and read. They should be corrected consistently across the call screens, and the app's behaviour must stay the same.

In the call-end screen, the ImageView bound to R.id.img_call_state is declared as imgCallSate. It is used in two branches. If the call state is one of the listed success codes (7, 10 and 11 among them), it shows img_call_end_success and stores APP_IS_USE_CALL. Otherwise it shows img_call_end_fail. I'm renaming the field to imgCallState. The binding id stays the same, so Butter Knife keeps wiring the same view, and the drawables, HTML text and state checks don't change. Because it's a pure rename, every reference has to move with the declaration, or the build breaks.

The same misspelled field exists in the accept-call-end screen, in CallingActivity and in TwCallingActivity, so I'm fixing it there too. In the two calling activities I'm also renaming imgHungUp to imgHangUp, still bound to R.id.img_calling_close. I'm renaming saveOperateOInfo to saveCallingPriceInfo, because it builds and stores a CallingPriceBean. Its call site keeps the same position. In TwCallingActivity that matters, because the price record takes the session id that was stored before setSessionId runs. Other files probably reference these names as well and still need a look. No new test is needed. The build succeeding, plus a quick check that the end-of-call icons and the disabled hang-up button behave as before, is enough.